The lyric seek planner (SeekPlanner) cannot build its lookup tables. It takes the indexed view of the segments from CollectionUtils.withIndex, then treats that view's iterator and elements as specific indexed types that the helper does not actually produce. The result is a build failure or a cast failure at construction. I want the planner to work again: every non-countdown cue's key should map to its position in the full segment list, and every countdown cue's key should map the same way. Seeking in lyrics depends on these two maps.

Right now the constructor walks CollectionUtils.withIndex(segments) twice, once for visible cues and once for countdown cues. In each pass it casts the iterator to IndexedIterator and checks hasNext on its source field, then casts each element to IndexedItem to read value and index. The helper, though, only hands back whatever CollectionsKt.withIndex gives as a plain Iterable, so those casts do not line up with what the code receives. The planner also assigns the result to an IndexedIterable, which the helper's declared type does not match.

I am making withIndex return an IndexedIterable that wraps the source and gives out a WrappedIterator over it, and I am pointing the planner at that. Both loops will cast to WrappedIterator and read its inner iterator, and both will cast elements to IndexedEntry. I could drop the casts and just call hasNext on the iterator. Instead I keep the existing shape and only correct the types, which keeps the change small. I still need to check that WrappedIterator.next produces IndexedEntry values whose index counts positions in the unfiltered list. The planner relies on that, because both maps must hold positions in segments, not positions within the filtered lists.

A few edge cases: an empty segment list should still give empty maps, with the initial capacity clamped to at least 16. If two cues share a key, the later index wins in the LinkedHashMap. A test should build segments that mix countdown and non-countdown cues. It should then assert that indexByUid holds only the non-countdown keys and indexByKey holds only the countdown keys, each with its original position, in encounter order.